When find in page is turned on, the root screen's overlays have nowhere to show it. There is no bar with the match count, and no field to type the query or close find. Users should get a find bar over the page with the query, the current/total count, previous, next and close, so the feature can actually be used.

Right now MainContent's overlays node only calls pageDialogs with the prompts and their handlers, then ends the container. It already has findMatchCount, closeFind and onFindQuery available, but nothing uses them, so an active find session has no interface.

I'm adding a findBar call in the same overlays container, right after the dialogs, and passing it those three values. The bar lives with the other composables in BrowserBars. It reads findActiveState from the view model itself and draws nothing when find is off, so MainContent doesn't need its own condition and the call can go in without one.

The match count can be null before any search runs. The bar should show 0/0 then rather than fail.

I also need to update the file's header comment to describe the bar. A test should pin down three things: no bar appears while find is inactive, typing reaches onFindQuery, and Close reaches closeFind.